The data list screen cannot show or manage its entries. After the add dialog closes, the screen refreshes without the current items, and a single entry cannot be removed without clearing the whole list. Users need to see each list's domains and delete them one at a time.

Right now `BaseDialogLauncher.launchDialog` takes a `StateUpdateLambda` and calls it with no arguments once `showDialog` returns. Because the caller gets no data back, the screen has no way to learn which entries the list holds after the dialog. The launcher gives access to the list's `DialogHost` through `createDialogHost()`, and that host can return `items()` and `remove` an entry. So the fix can stay in the base class. I will change the callback to `(Any?) -> Unit` and pass it `sheetHost.items()`. The `whitelist` state in `WhitelistAction` then receives the real list instead of being refreshed blindly. I use `Any?` so it matches the `MutableState<Any?>` that the screen holds.

For per-entry deletion I will add a `deleteDomain(domain)` method to the base class. It removes the domain from the host and returns the entries that remain, so the UI can assign the result straight to its state. Every list type gets this without any overrides.

Two edge cases matter. Deleting a domain that is not in the list should leave the list as it is. The returned list should keep the order in which entries were added.

Tests should pin down three things. After the dialog, the shown list equals the stored entries. Deleting an entry removes it from both the display and the preferences. Each list type keeps its entries separate from the others.